When the device can't reach the ad server and offline display is enabled, the offline dialog should appear and let the user retry. Today the load just fails with didFailedToLoadAd and no dialog, so the offline display setting has no effect in this case.

In `createErrorCallback`, `showViewMandatory` runs only when `result.toString()` is empty and `adView.getDisplayOffline()` is true. Every other error goes straight to `didFailedToLoadAd`. When no connection is made at all, the completion listener probably gets a status of 0 instead of empty text. So a truly offline request never counts as offline, and the dialog is skipped. I'll widen the check so that `result.equals(0)` counts as offline too, alongside empty text, and update the method's doc comment to match. The rest of that branch stays as it is: if offline display is off, it still reports failure and returns.

I could instead make `HttpUtils` send empty text on a failed connection. But that would change what every other caller of its completion listener receives, so I'd rather keep the rule in this callback. The new check is `equals` against an Integer, so a string "0" would not match. I should confirm the status arrives as an Integer.

The test should block the connection, for example by pointing the HTTP proxy at an unused port. It should then cache an ad with `setDisplayOffline(true)` and wait for the dialog. Finally it restores the proxy, presses the positive button, and checks that exactly one request for the ad spot follows.